The route annotation, the intent-extra helper and the observe call here are referenced by opaque names like `e.n.a.a.a_2` and `.a(...)`. That makes the screens hard to read and review. Each reference should name what it actually is, across this fragment and its siblings, with behavior unchanged.

Today AnswererIdentityListFragment registers itself for routing as "sargf" through an annotation called `e.n.a.a.a_2`. It packs the selected groups into the result intent with `e.n.b.a.a_2.a(intent, key, value)`. It subscribes to group loading by calling `.a(this, callback)` on whatever `.g()` returns. None of these names says what it does. A reader has to work out that the first is a fragment route, the second writes an intent extra, and the third is a lifecycle observe. I want to replace them with the descriptive equivalents: `lib.router.annotation.route.FragmentRoute`, `lib.args.extras.codec.IntentExtras.put`, and `.observe`.

These are renames only. The route names, extra keys and the `isAllSelected()` guard must stay exactly as they are. When every group is selected, the result still carries no "EXTRA_ANSWERER_RANGE_GROUP" extra. The same substitution has to land in every fragment that uses these helpers, and the library classes themselves need renaming to match, which I still need to check. A test should confirm that routing by "sargf" still resolves to this fragment and that the result extra round-trips.